When a wallpaper category list is open and the network drops, it should carry on from the offline cache. Scrolling should reach cached wallpapers, and tapping one should open that same wallpaper's details. Users who lose connection mid-browse otherwise get a broken list.

In the offline branch, `wallpaperDb.getWallpapersByCat(catId, orientation, query)` returns a fresh list that replaces `wallpapers`. Then `refreshAdapter()` runs and `endReached` is set. But `reloading` keeps whatever value the earlier online paging left. So `refreshAdapter()` probably takes its "update the existing adapter" path, and that adapter still holds the old list object. What is drawn and what a click resolves through `AppState.detailsList` can then drift apart from the cached list. Clearing `reloading` just before `refreshAdapter()` should make it build a new adapter over the new list. That is simpler than trying to splice the cache into the old list. `WallpaperFragment` has the same offline branch, so it gets the same fix.

I also want `wallpaperDb` closed in `onDestroyView()`, before calling super, so the cache connection does not outlive the view. I still need to check that nothing uses the DB after that point.

The test should use a one-row screen so no next page loads before a scroll. It should open Popular online, go offline, and scroll until a cached item ("Green Frog") appears with no pending adapter updates. Clicking it must start the details activity at the matching position.